The radio player's notification never appears. Its channel is created so that the system hides everything posted to it, so users get no visible player or controls outside the app. The media session's metadata also seems not to carry the track title under the keys that readers of the compat metadata look up. Song-on-air polling for radio stations should also stop for good once the player service is destroyed, not only after an explicit stop. I want a visible but silent player notification, correct session metadata, and no polling after teardown, with tests that keep all three from regressing.

Right now both notification channel builders, `createNotificationChannel` in `MediaNotificationManager` and the one in `RadioPlayerService`, pass `IMPORTANCE_NONE`. The comment even says the intent is to keep the notifications from showing. That defeats a media-style player notification with Stop/Pause/Play actions. `IMPORTANCE_LOW` is the right level: it shows the notification and its controls without sound. I'd rather not go higher, because a playback notification that chimes on every track change would be worse. `PRIORITY_MIN` in `createForegroundNotification` can stay to keep it low on older Android, and the comment needs rewording. The existing version test that asserts `IMPORTANCE_NONE` has to expect `IMPORTANCE_LOW`. In the player test, right after the notification shows Stop and Pause, I'll look up the channel by the player notification's `channelId` and assert its importance is above `IMPORTANCE_NONE`.

In `CurrentTrack`, `mediaMetadataCompat` is built with `putString` using `MediaMetadata.KEY_TITLE`, `KEY_ARTIST` and `KEY_ALBUM_TITLE`. Those are probably not the same key strings that `MediaMetadataCompat` consumers read, so the session's title is likely missing. Switching to `METADATA_KEY_TITLE`, `METADATA_KEY_ARTIST` and `METADATA_KEY_ALBUM` fixes it, with the same values as before: description, subtitle and title. The test pins it by checking that the compat title equals "The Samples", the same text the mini player shows.

The polling test currently models teardown as a boolean that only calls `stop()`. `onDestroy` stops the player and releases the session, but it never removes `updateSongOnairTask` from `songOnairHandler`. A destroyed service could therefore keep fetching and overwriting `currentSongOnair`. I'll remove the callbacks first in `onDestroy` and update its doc comment. In the test I'll replace the boolean with an optional action on the service: none, `stop()`, or `stopPlayerService()`. That gives one new destroy case. Because destroying may leave `playerService` pointing at something else, each iteration captures the service in a local before acting. That way the assertion that the song stays "First" after 16 idle seconds reads the instance that was torn down.

A few neighbouring fixes go along. `onCastPlayerChange` should report whether the incoming player is the cast player, since the current player is not yet updated when the listener fires. Android Auto media-id handling should use `firstOrNull` and `toIntOrNull`, so unknown episode or malformed ids are ignored instead of throwing. Each fix gets its own assertion in the cast and Android Auto tests.